The static Integer field in ExecuteGateway named countProcess counts nothing. It is only the key whose cache-held sync object serializes runBinaries, where the nginx binary is launched. The misleading name invites someone to increment it, and that would quietly change which lock is used. It should be renamed to say what it is, with no change in behaviour.

Right now countProcess is set to 0 in the static initialization, next to executeGateway and firstBooting. Its only other use is as the argument to getCacheSyncObject inside runBinaries, whose synchronized block starts BIN_NGINX with execNoWait when checkAlive is false or isProcess reports nginx is not running. Nothing ever increments it, so "count" misdescribes it. I'll rename it to runBinariesLockId rather than fold it into a dedicated lock object. Routing it through getCacheSyncObject keeps the lock shared with whatever else in the class may key on the same value. Whether anything does is something I still need to check before I'd consider a different approach. Keeping the type, the value 0 and the call unchanged means the lock identity stays exactly the same.

The comment explaining why the boxed Integer must be assigned before use mentions the field by name, so it needs updating too. No other call sites inside the class reference the old name, so no further rename is needed. This goes alongside similar renames elsewhere, such as defualt and contex in HomeGatewayService. No behavioural test is needed. A compile plus a quick check that runBinaries still starts nginx only when it is absent is enough.